The sales tools screen still loads its list through the old api object on the manager. It chains unclear single-letter scheduler calls such as .b(e.a.w.a_2.c) and .a(...). Other presenters are moving to the shared repository with plainly named RxJava threading. The sales tools list should do the same: load the first page and later pages the same way, with readable code.

Today fetchFirstPage and the load-more path in SalesToolsPresenterImpl both call App.instance.manager.api.fetchInformation. They pass a page size of 20 and page 1, or the current page plus one. The threading is set through .b(e.a.w.a_2.c) and .a(e.a.q.a.a_2.a()), and those names are unclear. The observer is attached through a final .a(...). The policy, environment list and demo form presenters already use App.instance.manager.repository, and the demo video presenter is moving to it, all with descriptive method names. Leaving this one on the old api path would keep two access styles alive. So I switch it to repository.fetchSalesTools with the same arguments. I spell the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and attach with subscribe.

The observers stay as they are: the anonymous HttpObserver that casts the response to SalesToolSet, and SalesToolsObserver for later pages. The repository method has to exist. It probably needs to return an Observable whose payload is still a SalesToolSet, or the cast breaks. A test should check that the first load asks for page 1 and that load more asks for getCurrent_page() + 1, both with size 20. It should also check that results arrive on the main thread.